Tab fragments in the forum pagers keep their LiveData observers alive after the pager drops their views. This happens when the user moves far away from a tab. Updates then keep reaching a destroyed view, and observers can pile up when the view is rebuilt. Observers should stop as soon as the tab's view goes away.

In TabMenuFavoriteTopicFragment, favoriteTopicViewModel.topics and networkState are observed with `this`, the fragment itself, as the lifecycle owner. A ViewPager destroys a far-off tab's view but keeps the fragment, so these observers outlive the view. Their callbacks keep submitting lists to the adapter and touching a RecyclerView and containers that no longer belong to a live view. When the view is recreated, the setup runs again and probably adds a second observer next to the old one. Passing viewLifecycleOwner instead ties each observer to the view. It is removed when the view is destroyed and added fresh when the view is rebuilt. Removing observers by hand in onDestroyView would also work, but it is more code for the same result.

TabMenuTagFragment and TabMenuFavoriteTopicTagFragment have the same pattern and get the same fix, and the comment about lifecycle in TabMenuTagFragment needs updating. The test should move the pager to its last item and check that a far-left tab's view is null. It should also check that its topics LiveData has no observers left.